Every time the premium category screen fetches data, it creates a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever shuts them down. Repeated loads and pagination therefore pile up idle threads and leak resources. The screen should reuse one queue for its requests and release it when the activity is destroyed.

In `PremiumCategoryActivity`, the fetch path builds a `StringRequest` and hands it to `Volley.newRequestQueue(activity).add(request)`. That call creates and starts a fresh `RequestQueue` per request. Each one spins up its own network and cache dispatcher threads. Those threads are never stopped, so every load leaks a queue that holds a reference to the activity. The same pattern appears in the liked-quotes and quotes-list activities and in the premium images fragment, and I'm fixing them all the same way.

I'll keep a `requestQueue` field and create it lazily on first use, so a screen that never fetches never starts threads. The obvious alternative is a global app-wide singleton queue. It would work, but it adds a new shared class and changes lifetimes. Scoping the queue to the activity keeps this local. In `onDestroy` I stop the queue if it exists. That does not cancel requests still in flight, so their responses can still be delivered to a dead activity after destroy. A test should check that repeated loads reuse one queue instance, and that destroying the activity calls `stop()` without crashing when no request was ever made.